In-app web pages currently load straight from the raw URL, so a signed-out user never sees the login screen first. The site also isn't consulted for where each kind of page should open. In-app pages should open at the address configured for their kind under the website, and show the login screen first when the user is signed out.

Right now `loadWebPage` just sends a `WebPage(args.url, args.type)` navigation action. Navigation gets the URL and type as they are, with no idea of the user's sign-in state or of a per-kind configured path. The doc comment only promises that types 9 and 10 open in the browser and the rest load in the app. What's wanted needs more: working out the address from the kind's configured path under the website, and sending a signed-out user to login first. That logic doesn't belong in a one-line action dispatch.

I'll pass the work to a `CloseEvent` built from the view model and the args, and run it in `viewModelScope`, since resolving the address and checking sign-in status is probably suspending work. The `WebPage` import then goes unused, so I'll drop it. I'll also update the doc comment to cover the new behaviour. Whether `WebPage` is still used anywhere else needs a look.

Tests should pin down three things. Types 9 and 10 still open in the browser. Other kinds resolve to the configured path under the website. A signed-out user gets the login screen before the page.